The popup code in the app is split across several differently named popup builder packages and method vocabularies. In the gift panel, the send-count picker relies on the old PopupBuilder/PopupBuilder2 pair from the popupwindow package. Move it onto the single shared popup builder so every popup in the app uses one API and behaves consistently.

Today the count picker in GiftPanelBottomOperateComp imports both PopupBuilder and PopupBuilder2 from popupwindow. It declares the popup variable as the base PopupBuilder type so the item click listener can dismiss it. It configures the popup with setVerticalGravity(3) and setHorizontalGravity(1), then calls showAtAnchor on selectCount. The shared builder in the popup package uses different names. setPosition takes 3 to mean above the anchor, and setAlignment takes 1 to mean centred on it. show(anchor) does the display, and the builder is a concrete class with no separate base type. So I switch the import to popup.PopupBuilder2, type the nullable holder as PopupBuilder2, and map each call across. The values 3, 1, the outside-touchable flag, the offsetY of sendLayout's height, and the dismiss listener that resets goldArrow all stay as they are.

The risk is meaning rather than compilation. The old vertical/horizontal gravity values probably meant above/centred too, but that needs a check so the picker doesn't jump below the button. Other call sites in the other modules are migrating alongside. A test should pin down that the picker opens above selectCount, centred, and that tapping an item or outside dismisses it and deselects the arrow.